The banner ad scheduling in BannerAd, covering both the first delayed show after init and the re-show after each interval, declares a one-off local Handler variable only to post a single delayed task. That adds clutter. The code should read more simply while the timing and behaviour stay exactly as they are.

Two places schedule loadBannerAd later. They are showNext, which clears mBannerContainer and logs the GameUtil.getBannerInter() interval, and initBannerAd, which logs GameUtil.getBannerStarTime(). Each creates a local Handler named mhandler and calls postDelayed on it once. The variable is never used again, so it only adds a line and a name that looks like a field without being one. I want to post straight from a newly built Handler instead. A Handler field reused for both calls is an option I am not taking, because it would change state and lifetime for a purely cosmetic goal.

Behaviour has to stay identical. The no-argument Handler still binds to the current thread's Looper, so both calls must still run on a thread that has one, probably the main thread here. Delays and the Runnable bodies stay the same. A test, or a quick manual check, should confirm that the banner still loads after the start delay and again after each interval.